In the matches list, a doubles match shows the wrong default name for team 1's second player: it shows the first player's default. Also, after deleting a match by swiping the row away, the recycled row view stays slid off-screen. Rows should show correct names and slide back into place.

There are two separate faults in MatchesAdapter. For doubles (singlesOrDoubles == 2), mTeam1Player2Name is filled from R.string.default_team1_player_1, so team 1's second slot repeats the first default. It should read default_team1_player_2, matching how team 2 uses its own _1 and _2 strings. The second fault is in the delete flow. After createAdapterListComplete() and notifyDataSetChanged(), the code animates mainLayoutMatchItem to -widthPixels. That row view gets recycled, so whichever match binds to it next is drawn off-screen.

Animating translationX back to 0f with the same 400 ms linear animation fixes this and keeps the effect smooth. I could reset the translation in bind instead, but putting it where the slide-out happens is the smaller change. I probably also need to check whether alpha is changed during the slide-out and restore it if so. A test should capture the slid row view, wait about 400 ms after the delete, and assert that translationX is 0 and alpha is 1. Another test should check that the default player names appear when player records are missing.